The commands that build the disk lists for the controller write the wrong byte in each disk's SCSI LUN slot. The value comes from a key-index lookup, not from the disk's actual LUN. Commands sent to the controller must carry each member disk's real SCSI LUN so they address the right disk.

In both places in CreateEICmd where a member-disk list is packed, each disk takes four bytes: logical channel number, SCSI ID, LUN, then a zero pad. The channel and ID come from proper accessors, getLogicalChannelNumber and getScsiID. The LUN instead comes from getKeyIndex("SCSILUN"), which by its name probably returns the position of that field in some key table rather than the disk's LUN value. Any disk whose LUN differs from that index is then described wrongly to the controller. The fix is to read the LUN through getScsiLun, the same way the ID is read. I still need to confirm that Disk has getScsiLun and that it returns a value that fits the single byte setValue writes.

Both blocks repeat the same loop, so both need the fix, or the two commands would disagree. A test should build the command for disks with known, distinct LUNs and check that the third byte of each four-byte group equals the disk's LUN. It should also check that the channel, ID and pad bytes do not change.